The model classes for train orders, schedules, passengers, contacts, seats and cities have setters whose parameters carry generic names like paramString and paramInt. The same goes for a few locals such as bool, i and localException in Passenger. These names say nothing about what the value is. IDE hints and generated docs show only "paramString", and readers must check the assignment to know which field a setter fills. I want every parameter and local named for the field or meaning it carries, with no change in behaviour, so these classes read like normal hand-written Java.

In OrderInfo each setter, from setRemark and setStartTime through setPayTime, takes a String called paramString and assigns it straight to the matching field through this. The getters are fine. Only the parameter name is uninformative, and it shows up in tooling such as parameter hints and Javadoc. The same pattern runs through Schedule, SeatInfo, CityInfo, Contact and Passenger. In Passenger it reaches into hashCode, which stores a sum in a throwaway local i before returning it, and into equals, which uses paramObject, bool and localException.

The fix is to rename each parameter after the field it sets: remark, startTime, trainNo, totalPrice, orderNo, and so on. The shadowing is harmless because every assignment already goes through this, so this.remark = remark still targets the field. I also considered prefixes like aRemark or newRemark. I'm not using them because the field-name convention is what most Java code and IDE generators use, and it keeps the parameter matching the property name. In Passenger I'll return the sum directly in hashCode and use obj, equal and e in equals. The control flow stays the same: the cast is inside the try, an exception is swallowed, and false is returned. The existing comments say hashCode throws on a null idNumber or idCode and that equals returns false for a non-Passenger argument or a null id field. Those contracts don't change.

Parameter names don't change signatures or serialization, so callers don't need changes. Reflection or frameworks that read parameter names probably aren't involved, but it's worth a grep to be sure. Tests only need to confirm behaviour is unchanged. Each setter should round-trip through its getter, and getRemark should still return an empty string when remark is null.